The confirmation dialog is hooked up through a secondary listener type (`AlertDialog2.Callback2`) at every call site, including the logout and clear-cache prompts in the settings screen. Every screen should use the dialog's single main listener type, so the dialog API is simpler and behaves the same everywhere.

Both confirmation prompts in `SettingActivity` build an `AlertDialog2` and pass `setInputListener` an anonymous `AlertDialog2.Callback2`. The logout prompt overrides `onSureClick` to call `logout()`, and the clear-cache prompt overrides `onSureClick` to start the cache deletion. Many other screens use the same pattern. Some of them, such as `GameBaseActivity` and `SimpleBaseActivity`, override `onNeutralClick` and call `super.onNeutralClick()`. Others, such as `SurveyActivity`, call `super.onSureClick()`. So `AlertDialog2.Callback` has to be a type that can be subclassed anonymously, with callable default implementations of those methods. I need to check that it is, and that its defaults match what `Callback2` does today.

Changing only the type name, and keeping each override body, keeps the behaviour at each site the same. I switch every call site at once, including files not listed here, so nothing still refers to `Callback2`. Whether `Callback2` can then be deleted needs a search of the project.

Tests should confirm that sure, cancel and neutral clicks still reach the overridden methods. For settings specifically, confirming logout should still log out, and confirming clear-cache should still start the cache clearing.